The navigation menu fetched from the site is never shown. The app receives the menu data, but the drawer stays empty and the toolbar has no menu button to open it. Users should get a drawer listing the site's menu sections and links, with the site title and campus footer, opened from the toolbar, so they can reach pages outside the tabs.

Right now ContentInitializer starts coroutines for the content flow, the bottom-nav disabling job and the user menu loader, and it handles an optional login page. Nothing reads apiSequencer.navigationMenus, so navigationMenuViewModel is never filled and toolbarViewModel.defaultNavigation never points at the drawer. I'll add one more launched coroutine that collects navigationMenus, skipping nulls with filterNotNull. On each menu it switches to Dispatchers.Main, since these view-model values probably drive UI state. It then sets the SiteConfig from the menu title and the MenuFooter from campus?.text, and flattens the sections into MenuLinks: a header entry per section title, then that section's items with their tag turned into a URL string. Last it sets hasMenu and installs a MenuNavigation that sets menuOpen. Collecting, not taking the first value, keeps the drawer current if the menu is emitted again.

Edge cases: a section or item with a null title falls back to an empty string, a null campus gives a null footer text, and an item without a tag gets a null URL, so header rows and unlinked items need to render sensibly. Installing the toolbar navigation only once a menu arrives means no button opens an empty drawer. The drawer UI probably needs to observe menuOpen and menuItems elsewhere. A test should feed a menu with two sections and check the flattened order, header rows and URLs, that hasMenu goes true, and that the toolbar action opens the drawer.